When a recharge or gift redeem gets no usable answer from the server, for example because the backend is down, the screen only shows the submit button again. Nothing tells the user what happened. We want the usual check-network dialog in that case, on both the self-recharge and gift screens. The wallet amount shown must stay correct.

In the response handler, parsing the body as a JSONObject throws when the body is empty or not JSON. The catch block only makes redeem_submit visible again, so a failed request fails silently. I'll have the catch block call showDialogueGreen with R.string.check_network. The exception could also come from later in the try block, after a result dialog is already up. So I only show the network dialog when dialog is null or not showing, to avoid stacking a second dialog over a real result. The gift screen has the same catch and needs the same guard.

On both the success and pending paths, the new credits get written to prefs, but the user_available_credits field keeps its old value. I'll assign useravailablecredits to that field on both paths, and in the gift activity too, so the in-memory value matches prefs. A test should stop the backend, submit on both screens, and assert two things: the dialog text is check_network, and wallet_display still reads the original balance.